The main charging screen registers the battery receiver on every start, even when the request client is ready and the full init chain (float packet, first award, newcomer reward, risk) runs. The receiver, which drives charge show and prompt tones, should only be registered when the request client is not ready, as the code's own comment already describes. The two modes should not overlap.

Right now `ChargeMainActivity.onPageReady` calls `registerBatteryReceiver()` before it checks `ServiceLocator.getRequestClient().isReady()`. So a normal start gets both the receiver and the init chain, which contradicts the comment just below the call. The simplest fix is to move the registration into the not-ready branch, right before its early return. I could instead unregister the receiver later or guard inside the receiver, but that adds state. It would also still let the receiver run briefly during a normal start.

The tests have to follow. The startup test should now assert with `assertFalse` that no battery receiver is registered after a normal launch. The charge-show-on-plug test in `ChargingJobsTest` depends on the receiver, so it has to open in review mode. Switching modes between tests exposes another problem: the ad SDK keeps its config, and with it the mode, from the last start. `AppLaunch` therefore needs to reload that config and wait until its turn matches the requested mode.